The arriving log-out push is tested twice: once in this push test file and once in the links push test. The copy here only polls AppPrefs until the user is gone and ignores the user store that is written and cleared on an io thread, so it can be disturbed by a log-in write landing late. Arriving log-out should be covered in one place, by a test that waits reliably, with the file's description saying where that test lives.

Right now arrivingLogoutMessageSignsOut starts to main, signs in with AppHost.signIn, checks AppPrefs.getUser is set, hands an action 1001 message to PushAgent.onMessageArrived, then polls up to 60 times in 50 ms steps for AppPrefs.getUser to become null. The links PushTest already sends an action 1001 message in forcedLogoutMessageLogsOutAndUserTypeMessageStoresTheType, and I am making that test wait for the cached "user" entry in CacheProvider to hold the logged-in id before the push and to be empty after it. The store is written and deleted on an io thread, so a log-in's write can land after the log-out's delete. Checking AppPrefs alone never sees that race. So instead of copying the store-waiting helper into this file, I drop the weaker duplicate and let the links test own arriving log-out.

What remains here is the tapped-message tests, which open the page a message names, such as the tribe feed that must show "Folk Corner". I reword the class comment to say it covers tapped messages and to point to links.PushTest for the arriving log-out. The AppPrefs, assertNotNull and assertNull imports were probably only used by the removed test, so they go too. I should confirm nothing else in the file uses them, or the build breaks. The remaining tests need no change. The real guarantee, that a 1001 push clears both AppPrefs and the stored user, is now pinned by the links test alone.